The event-bus messages between the message module and the game-group screens are identified by bare integers: 3 for "refresh a channel bean" and 4 for "channel deleted". The poster and the listeners each hard-code these numbers. It is easy to mismatch them and hard to see what each case means. The sender and the receivers should refer to the same named, shared values.

In TopGameGroupListFragment, the handler for MainMsgSimpleEventBusBean switches on bean.getType(). Case 3 casts the payload to ChannelBean and calls inMyGameGroup when getStatue() is 1. Case 4 casts it to a channel id String and removes the first matching row from hotGateGameGroups. The same 4 appears in GameFragment's deletion listener, and GameGroupListAdapter posts a bean built with the literal 3. Nothing ties these numbers together except convention.

I'll give the two types named constants in MsgConstants and import that class in all three places. I'll keep the numeric suffix in each name so the value is still visible at call sites. Because the values are unchanged, the switch keeps working on compile-time constants and the behaviour of every branch stays the same. An enum would be clearer, but MainMsgSimpleEventBusBean's constructor takes an int, probably in other places too, so that change would spread much further. A test should check that posting a type-3 bean with statue 1, and a type-4 channel id, still produce the same list updates.